The BodyEffect class is hard to follow because its field and parameter names say nothing true about what they hold. A SoundLimitJoint is stored as `world`, a TimedReverseJoint as `contact`, and a CameraPath as `particles`. The constructor parameters and local body variable have generic names too, as does the update delta. Anyone reading it will think it deals with physics worlds, contacts or particle emitters, when it actually waits for a button joint, reverses a door and pans the camera. Please rename things so the names match their roles. Behaviour must not change.

Right now BodyEffect keeps a SoundLimitJoint in `world`, a TimedReverseJoint in `contact` and a CameraPath in `particles`. The constructor copies body A's position from the reverse joint's motor and then deletes that body. update returns early until both references are set and the sound-limit joint's `stopped` flag is true. After that it runs a one-time block. That block starts the reverse timer with 1000 ms, adds two camera points, from the stored origin at zoom 12 to the current Matrices eye position, and starts the path. From then on each call advances the path. The names fit none of this. From how they are used, the SoundLimitJoint is probably the button that gets pressed and the reverse joint is probably the door. So I will call them `button` and `door`, and the path `cameraPath`.

This is a pure rename. I rename the fields, name the constructor parameters after the fields so the `this.` assignments read naturally, rename the local body to `doorBody` and rename update's `paramFloat` to `delta`. I leave the control flow, constants, flags `emitted`/`initialized`/`stopped`, and the call order untouched. That includes taking the origin before `delete()`, which the comment relies on. I am choosing descriptive names over adding more comments, because the comments already explain intent and the misleading names were what contradicted them.

The fields have default package access, so other classes in the same package could read `world`, `contact` or `particles` directly. I still need to search the project for such uses and update them, or the build will break. The constructor signature keeps the same types and order, so callers are unaffected. No new tests are needed beyond what exists. A check that the door body is deleted on construction, the camera path starts once after the button stops, and the reverse timer starts exactly once would pin down that the behaviour stayed the same.